The int passed to the JDBC 4.2 statement constructors is the requested result set type, yet it goes by a different misleading name in each class: downloadResultsOnOpen, scrollOptions, maxSupportedColumnCount, exceptionListener, defaultFetchSize. Readers misread what the value controls. The prepared statement also reads max rows with a bare property index of 2. I want names and lookups that say what they mean, with behaviour unchanged.

The S42PreparedStatement constructor takes an int called downloadResultsOnOpen and passes it straight to S41PreparedStatement. The JDBC42 factory hands in the same value under the name scrollOptions. The callable and plain statement classes give it other names again, including one that pretends to be an exception listener. It is really the result set type, so I am renaming it resultSetType in this constructor, the callers and the Javadoc. The value still passes through untouched. The same pass fixes other names that do not match their role: parentConnection on S41ForwardResultSet, which is the parent statement, the resultSet argument to createArrayResult, which is an array, and retValue in executeLargeBatch.

In getLargeMaxRows the call m_statement.getProperty(2) relies on a comment to explain the 2. I will use DSIStatement.MAX_ROWS_PROPERTY instead, which means importing DSIStatement. I still need to check that this constant is defined and equals 2; otherwise the lookup quietly reads a different property. The metadata method builds an S42ResultSetMetaData into a local variable only to return it, so I return it directly. None of this should change behaviour. A test should confirm that getLargeMaxRows returns the value set through setLargeMaxRows/setMaxRows, and that statements built by the factory still report the result set type they were given.